On the "我的优惠券" tab, a pull-to-refresh that gets no reply from the backend never finishes. The header stays on "正在刷新…" and no message appears, so the user cannot tell that anything went wrong and cannot simply try again. The coupon list on the other tab already handles this: it shows an error dialog and the header returns to "下拉可以刷新". My coupons should do the same, with its own message "获取数据异常,请重试!". A failed load-more should also end cleanly, and the next attempt should fetch the page that failed.

In couponMemberListviewActivity, RequestRunnable makes each SOAP call on a worker thread. When the call throws, it prints the stack trace and posts nothing, so the handler never runs and the list view's refresh or load state is never closed. Code 9 does exist, but only for a non-zero server status, and even then it only shows the SureDialog. It does not end the refresh or the load either. pageNum is changed in driveDrinkCountParams and never when a reply arrives, so after a failure it probably points one page past what is actually shown.

I want to reuse code 9 rather than add a new code for "no reply". Its dialog text is already right for both cases, and the cleanup belongs with it whatever the cause. The catch block in RequestRunnable will send 9. Case 9 will call onRefreshComplete when flag is 1 and onLoadComplete otherwise, so whichever gesture is pending gets closed. It will then set pageNum back to (alllist.size() + 19) / 20, the number of pages shown, before the dialog appears, so the next load asks for the failed page again. I should check how driveDrinkCountParams moves pageNum, especially when alllist is empty and the result is 0, so that the next request lands on the right page. The field's comment and the handler's comment need to say that 9 now also covers a missing reply.

For the test, the existing aFailedRefreshEnds already pulls with the endpoint pointed at an unreachable port and checks that the tip reads "正在刷新…". I'll move those steps into a shared helper. A new test will open the "我的优惠券" tab, wait for couponmemberlistview to load, and pull. It will then check that the dialog text within 10000 ms is "获取数据异常,请重试!" and that the tip is back to "下拉可以刷新".